When a group dish type is saved again for the same group name and dish but with a different groupId, the stored row keeps the old groupId. Re-saving should overwrite the existing entry, so that reading the dish's group types returns the new groupId.

Right now updateGroupDishType matches the rows to overwrite by groupName and groupId. I assume saveGroupDishType finds existing rows by groupName and dishId. If that holds, a record found that way but carrying a new groupId goes to an update whose filter matches nothing. The old groupId stays in the table. The fix is to make the update filter use the same key as the lookup, groupName plus dishId, run through escapeQuotes just like the other values. I still need to confirm that the save path's lookup really uses those two fields.

I'm not widening the filter to all three fields, because the groupId is exactly the value that changes. The test should save a group for dish "301", change only its groupId (for example to "13"), and save it again. Then getGroupDishType("301") should return the new groupId. The existing checks on needChooseNum and on a missing dish returning null should still pass.